Several model classes, including the invoice model, expose getters and only some setters. Fields such as firm ID, case serial number and added timestamp cannot be assigned after construction. Callers that build or update these objects field by field, for example when mapping or copying data, need to set every persisted field.

Today clsInvoices has setters for things like invoicePersonState, but invoiceFirmID, invoiceCaseSLNO and invoiceAddedTimestamp can probably only be set through a constructor or by parceling. The same gap appears across the sibling models: clsCharge, clsTags, clsCaseTags, clsCredit, clsPlace and the rest each lack setters for several persisted fields, including their added timestamp. The simplest consistent fix is a plain setter for each missing field, typed to match the field: Integer for the invoice IDs and Date for the timestamp. I am not adding new constructors or builders, because the classes already follow the getter/setter pattern.

Nothing else in the invoice class needs to change. The Parcelable methods, clone and toString already cover these fields. Null is accepted because the types are boxed. A test should set each field on clsInvoices and read it back.